The recording fragment's media player, playback job state and recording manager can't be reached from tests, so its record and playback behaviour can't be checked or swapped for fakes. Tests in the same module need to inspect and replace these.

RecordingFragment builds its MediaRecorder and MediaPlayer when it is constructed. It also builds a RecordingManager from that recorder and the injected recorder, and keeps the current playback Job in a MutableState. All of these are private. A test can't see whether a job is running, can't put in a fake player, and can't check what the manager is doing. I'm choosing internal instead of public because it keeps them hidden outside the module while test code in the module can still reach them. They're already var, so a test can reassign them. I'm not adding constructor injection, because the fragment is built with a no-argument constructor. mediaRecorder stays private, since the manager already wraps it.

One thing to watch: recordingManager is built at construction. If a test replaces the recorder afterwards, the manager doesn't pick that up. A test has to swap recordingManager itself. Tests should check that jobState is non-null while playback runs and goes back to null when it stops. They should also check that swapped fakes get the right calls. I still need to look at how the other files that change use these fields.